Three spots in UVCSensor turn a stored integer percent into a float by dividing by a cast hundred, written "(float)100" or "(float) 100". That form is noisy and is spaced differently from one spot to the next. I want all three to use one plain float-literal form, with exactly the same results. The aim is readability and consistency, not a change in behaviour.

There are three places that turn a stored percent into a fraction. One is the bandwidth-factor getter, which reads KEY_BANDWIDTH_FACTOR from prefs. The other two read the H.264 transcode target bpp from the KEY_H264_TRANSCODE_TARGET_BPP DeviceSettingInt. Each divides an int by a cast hundred, and the cast is spaced two different ways. Because the divisor is a float, the int is promoted and the division is already floating-point. Writing 100f as the divisor therefore gives the same value bit for bit, and the 0.33 truncation the comment describes does not change. I thought about moving the conversion into a shared helper, since the bpp conversion appears twice. But the call sites differ. One uses a prefs default, and the others handle a null setting or an exception. A helper would add indirection for very little gain, so I only swap the literal.

The risk is dropping the float by accident, for example by writing 100. That would turn it into integer division, and values like 75 would become 0. That is the case a test should pin down. A stored 75 should read back as 0.75, a stored 33 as 0.33, and the 0.15f fallback for a missing setting should stay as it is.